The Settings screen's cloud backup does not work. The backup helper builds its sync manager from repositories instead of the data sources the manager expects. Settings also has no plain way to start a backup in the background. Backup should build correctly and be launchable from Settings without blocking the UI.

Right now runBackupToCloud is a suspend extension on SettingsViewModel. It constructs FirestoreSyncManager with playlistRepository, favoriteRepository and settingsRepository. The restore path hands the same manager playlistDao, channelDao and favoriteDao, and I'm changing it to playlistDao, favoriteDao and vodItemDao now. So the manager probably takes DAOs, and the backup helper is passing the wrong kinds of object. I'll switch backup to playlistDao, favoriteDao and vodItemDao so both directions build the manager identically. The existing try/catch and the Main-dispatcher Toasts stay as they are.

The suspend helper is also awkward for a click handler to call. I'm adding a non-suspending backupToCloud(context) that launches runBackupToCloud in viewModelScope. That mirrors the restoreFromCloud wrapper I'm adding next to restoreFromCloudAction, and work is then cancelled with the view model rather than tied to a composable. I still need to check that SettingsViewModel exposes those DAO properties to this package. A test should confirm that backup reaches syncToCloud with the DAO-backed manager and that a thrown exception ends in the failure Toast, not a crash.